Several Robolectric tests press dialog buttons and views by calling performClick() on them directly, while other steps in the same tests already go through the shared click(...) test helper. All taps in the test suite should go through that one helper, so that clicks behave the same way everywhere and any extra handling the helper does is applied on every tap.

In this update test, the positive button of the update offer AlertDialog is pressed with getButton(DialogInterface.BUTTON_POSITIVE).performClick() in two tests. The same pattern appears across the suite: agreement buttons, the rightTv confirm buttons in dialogs, date picker buttons, list rows and title bar views. Yet other tests, for example in VehicleTrackTest and ProjectCarJobsTest, already call click(...) on views right next to these raw performClick() calls. performClick() skips whatever the helper adds. That probably includes a check that the view can be clicked, or idling the main looper, but I still need to look at the helper to confirm. Because of this mix, a test can pass by tapping a button that a real user could never press.

The fix is to switch each raw performClick() to click(view). I will keep the existing ShadowLooper.idleMainLooper() calls and assertions as they are. I should check that the click helper accepts a plain View, because getButton and findViewById return View types. In the non-cancelable mandatory-update test, clicking the positive button must still leave the dialog showing. I will also search the rest of the test tree for any remaining performClick() calls.